A roulette player who leaves the server before the spin gets no winnings for their bets, even when they win. A winning bet should be paid to its owner whether they are online or not, and only the result message should be skipped for someone absent. A second problem occurs in the tick where a round settles. A cancel made in that tick can refund a bet that has already been paid out or lost. A new bet placed in that tick can be silently wiped. Both cost players money or let them take money they are not owed.

When a round ends, the red and black payouts look up the bettor with Bukkit.getPlayer and call payPlayer on that Player, then message them. For someone who has quit, that lookup probably returns null, so the reward never reaches their balance. The owner's UUID is already stored in the bet string before the first colon. I will pay through Bukkit.getOfflinePlayer for that UUID, so payPlayer has to accept an OfflinePlayer. Win and loss messages are sent only when the Player is non-null. The number-bet payout and the zero case, which tells colour bettors they lost, need the same null guard. Whether the number-bet payout also pays by UUID still needs a look.

After settling, numberBets and colorBets are cleared one tick later in a scheduled task, while the next countdown has already started. In that gap a cancel still finds the old bet and refunds it. A fresh bet gets added and is then wiped without a refund. I could make bet and cancel handlers reject input until the clear runs, but clearing the lists at once right after settling removes the gap entirely and needs no extra state.

The test adds a fourth player, Dan. He bets red and one number, then quits before the spin. His balance must come out as 89, plus 20 if red wins, plus 8 if his number comes up. Instead of a fixed tick count, the test ticks one at a time until Cal has 18 messages, so the checks happen in the exact settling tick. In that tick, Ben's cancel must leave his settled balance unchanged. Ann's new red bet must survive, and cancelling it a tick later must refund 10.